Several activities, including the audit details screen and the box details screen, carry inline comments that only narrate what the next line does: when a field gets filled, how strings are joined, which index a preview starts at, that an opinion is trimmed before the blank check. These notes repeat the code, will drift as it changes, and make the classes harder to scan. Remove this commentary so the code reads cleanly. Runtime behaviour must stay exactly the same.

In AuditDetailsActivity the comments sit on simple statements. One notes that `shop_id` from the intent may be null and is passed on as-is. A javadoc on `setPost` says the fields stay empty until the response arrives. Others say that `shopTime` joins date and hours with a space, that `shopAddress` concatenates province, city and area, that the photo preview starts at index 0, and that the send-back opinion is trimmed before `TextUtils.isEmpty`. Each one restates its neighbouring code. The companion BoxDetailsActivity has the same kind of note on the adapter's empty start and on `devicBoxVo` being dereferenced.

I am only deleting comments. I am not rewriting the code they describe. Some comments point at behaviour that could be improved, such as a null part of the business time showing up as text, or an unchecked extra. Changing that would be a separate behavioural change, and it does not belong in a cleanup that must stay behaviour-neutral. Keeping the edit to comments also makes it trivial to review. If any of those points deserve attention, they should be raised on their own rather than left as prose beside the code.

The edge case to watch is accidentally touching a statement while removing the adjacent comment. That matters most around the trim-and-empty check in the send-back dialog and the `externalPicturePreview` call, so I'll confirm every executable line is untouched. Other activities with the same style of comment probably need the same pass. No test needs to change. The existing build and any UI tests should pass exactly as before, since compiled behaviour is identical.